Several Robolectric test classes each carry their own copy of the date-picker steps: tap the date field, idle the main looper, take the latest DatePickerDialog, set the date, press OK, and idle again. The copies have begun to differ slightly. I want one shared way to pick a date, so the tests behave the same and later fixes only need to be made once.

In LeadConversionTest, the private pick(Activity, field, day) clicks the field, idles the main looper, and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(2026, 11, day), presses BUTTON_POSITIVE, and idles again. The same body appears in WalkinsBetweenDatesTest, ReceiptSummaryTest, Enquiry_Summary_ByDatesTest, Booking_DetailsTest, AmountReport_Wing_WiseGraphTest and NavigationSchemeMenuTest. The copies differ in small ways. Booking_DetailsTest runs executePendingTransactions on the fragment manager instead of the first idle. AmountReport idles activity.getMainLooper(). NavigationSchemeMenuTest takes months 1–12 and subtracts one.

StubServer is already the shared test helper for looper waiting, so I am giving it a static pickDate(View field, year, month, day) that does the click, idle, update and OK sequence. Its month is zero-based, matching DatePicker. NavigationSchemeMenuTest therefore keeps its month - 1 conversion at the call site. Each local pick becomes a single call to pickDate, and the DatePickerDialog, DialogInterface and ShadowDialog imports go away, as does the Looper import wherever nothing else uses it. Booking_Details needs checking: it switches from executePendingTransactions to a looper idle, and its picker should still be showing afterwards. Existing tests asserting the picked dates should pass unchanged.